DealFlowsRequest, like the other detail request classes, still overrides its success and error hooks with the DnsRequest/DnsResponse types from the http request package. The request layer is moving to the mapi data-service request and response types, so these overrides have to accept those types. Otherwise they no longer line up with what the ApiRequest base hands them. Existing transaction-flow success and error behaviour must not change.

Today DealFlowsRequest overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse from com.baidu.tuan.core.request.http. On success it sends the call to callback.onError if the response is null, if rawData() is null, or if result() is null. Otherwise it parses the body from rawData. The error hook simply forwards to callback.onError. Sibling requests such as CustomPathRequest, PushUnbindRequest, OwnRequest, StartSettingRequest, UserCityRequest and MallListApi are being moved onto MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. ApiRequest probably declares its abstract hooks with those types now, so this class must follow, or its @Override annotations stop compiling.

I want a type swap only. I swap the two imports and retype both hook signatures, and the bodies stay exactly as they are. That relies on MApiResponse exposing rawData() and result() under the same names. MallListApi moved from getResult() to result(), which suggests result() is right, but I should confirm that rawData() exists on MApiResponse. It would be tempting to drop the redundant result() null check, since the body is parsed from rawData anyway. The comment records that it is deliberate, so I leave it. callback.onError also has to accept the new types. A test should check that a null response, a null rawData and a null result each still reach onError.